The phone-dial handler in the Gaokao province screen builds its dial intent from a raw action string and sets its flags with a bare integer, and it needs a comment just to explain what that number means. It should read clearly on its own. Behaviour must stay exactly the same.

When the phone row is tapped, the handler reads the number from the view's tag. If the tag holds a non-empty number, it builds an intent with the literal "android.intent.action.DIAL" and a "tel:" URI, and sets flags to 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. Otherwise it shows the "号码错误！" toast. The magic number and the hand-typed action string are the problem: they are easy to get wrong, and the comment can drift out of step with the code.

I'll switch to Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so what the handler does stays the same, and the comment can go. I'll also rename localIntent to intent. I'll keep setFlags rather than addFlags, since that matches what the code does now. The empty-tag branch and the toast stay as they are. Nothing outside this handler needs to change. A quick check is that tapping a filled phone row still opens the dialer with the number filled in.